ViewPresenter3 still takes its lifecycle as a plain EventBus2 and wires its async chain's transformer with CompletionHandler6. Both should move to the typed observer-registry lifecycle and the matching completion type that the rest of the code is adopting. Until then the presenter cannot be built with the new lifecycle source, and its completion handling differs from the other components.

Right now the presenter stores an EventBus2 in its public final lifecycle field and takes one in its constructor. In the op 1 branch it builds a TaskChain from a LazyResultTask and sets the chain's transformer to a CompletionHandler6. It then dispatches 115341 with a ViewActionCallback and follows with 452473. The lifecycle source is probably being switched to ObserverRegistry2<Dispatchable106> in other files, so the field and constructor parameter have to match that type. I am keeping the field public final instead of adding an adapter that wraps the registry in an EventBus2. A wrapper would keep two lifecycle abstractions alive.

In the op 1 branch I will switch the transformer to CompletionForwarder3(this). The chain setup and the dispatch calls with 115341 and 452473 stay the same. I still need to check every place that constructs ViewPresenter3, and every place that reads lifecycle, so they pass and use the registry. I also need to confirm that CompletionForwarder3 accepts the presenter and fits chain.transformer's type. A test should build the presenter with an ObserverRegistry2 and run op 1. It should check that the forwarder is installed as the transformer and that both dispatches still happen in order.